The upload callbacks in the user-info settings screen use misleading parameter names. The first argument is called "token" even though it serves as the cache key. The error and progress values are called "percent", "rate" and "progress". These names should match what the values actually mean so that future edits do not misuse them. Behaviour must stay the same.

Right now onUploadError takes (token, percent, e), onUploadProgress takes (token, rate, progress), and onUploadResult takes (token, response). On success, the result handler calls CacheUtils.remove(token), reads UserManager.getUserInfo() into a local named ui, sets head_img from response.getData(), and saves it back with setUserInfo. The names are the problem. The first argument is used as a CacheUtils key, not a credential. The error's int is probably a status code, not a percentage. The two progress longs are probably bytes done and total, not a rate. The comment above the remove call repeats the word "token", so it should change too.

I am only renaming: token becomes key, percent becomes code, and rate/progress become current/total. I am also renaming the local ui to user and updating the comment. In Java, parameter names are not part of an override's signature, so callers and the listener interface still compile unchanged. I am leaving onUploadProgress empty and keeping the branching exactly as it is. No test needs to change, but an existing success-path test should still show the cache entry removed and head_img updated.